When the store info screen or the settle screen is recreated, for example on rotation, a second copy of a tab page appears beside the one the system restored. The store info screen ends up with two basic-info pages, and the settle screen ends up with extra step pages. This can cause overlapping views, state that is lost or duplicated, and wasted work. After a recreate, each screen should keep exactly one instance of each page and keep using it.

Today StoreInfoActivity and SettleActivity each hold their tab fragments in lazy properties that always call newInstance(). The switching code adds a fragment under its class name as the tag when isAdded is false, and after that only shows or hides it. On recreate, the fragment manager restores the fragments that were added before, but the new activity's lazy properties build fresh instances. Those fresh instances are not added, so the next switch adds them next to the restored ones and the container ends up with duplicates.

The fix I want keeps the lazy single-instance design and changes only how each lazy property is initialised. It first checks supportFragmentManager.findFragmentByTag with the class name, which is the tag the switching code already uses, and falls back to newInstance() only when nothing is found. A restored fragment reports isAdded as true, so the existing switching logic shows or hides it instead of adding it again. The other option is to skip the initial showTab when savedInstanceState is non-null. That still leaves the lazy fields pointing at detached instances, so later switches would break anyway. I also want to check that the tags used in the switching code really are the class names, because the lookup depends on that.

The tests should recreate each activity and count fragments by type. On the store info screen there should be exactly one StoreBasicInfoFragment. On the settle screen, where both steps have been shown, there should be two fragments in total across SettleStep1Fragment and SettleStep2Fragment. To call recreate, the settle test needs to hold its ActivityController instead of only the activity.